In the video player, two things go wrong. Stepping back with Previous leaves Next disabled unless you land on the first entry, so you can't move forward again. After the last entry finishes, the reset "00:00:00 | 00:00:00" display and zeroed seek bar get overwritten instead of staying put.

In the Previous handler, videoCounter is decremented, and Next is re-enabled only inside the same videoCounter <= 0 block that disables Previous. So in a three-entry list, going Next twice and then Previous lands on the middle entry with Next still off. Next should depend on whether an entry follows, so I'll split the block. Next is enabled when videoCounter < videoList.size() - 1, and Previous keeps its own <= 0 check. When Previous lands on the last entry, for example after playback has pushed the counter past the end, Next must stay disabled. In onCompletion's onFinish at the end of the list, the display is reset, but the polling thread `name` probably keeps running and writes times and progress back.

Interrupting that thread before the reset is simpler than guarding every UI write in the poller. I'll check that it exits cleanly on interrupt. The tests should cover Previous to the middle entry, which enables Next. Previous after the last entry completes should show "00:00:00|02:02:02" with Next disabled. After a single video ends and some time passes, the text and the progress should stay at zero.